The subscription sync tests reach views and menu items by hard-coded integer resource IDs, such as the exit dialog's exit button and the drawer's Sync item. These numbers break whenever resources are renumbered. The tests should refer to the named resource identifiers instead.

Right now the test clicks the exit dialog's exit text with `findViewById(2131296616)` and fires the drawer's Sync action with `performIdentifierAction(2131296831, 0)`. These are raw resource numbers. They only line up because the production code uses the same literals, and `MultiTaskHandler` compares `itemId == 2131296831` for sync. Once `StatusDialog` and `MultiTaskHandler` look up views and compare menu ids through `R`, any regeneration of `R` can shift the numbers. The tests would then silently click the wrong view or nothing at all. So I'm switching the test to `R.id.exit_text` and `R.id.nav_sync`, the same names the production code now uses, rather than keeping literal numbers or adding local constants that could drift.

The test assertions stay unchanged: the exit dialog closes and `ExitActivity` starts next, and a drawer sync uploads the "repeat_calc" progress into Firestore. `SettingsTest` needs the same treatment for `button_alt` and `button_cancel`. I'll check that this test file already imports the app's `R`.